When audio playback finishes or hits a playback error, the audio player manager tears the player down through a separate internal path instead of its normal stop logic. Also, if setting the data source throws a runtime exception rather than an IOException, the player is never released. Both outcomes should end in a clean stop with the player released.

Right now the completion and error listeners on the MediaPlayer call stopInternal, while outside callers stop playback through stopAudio. I want natural completion and errors to use the same stop path as an explicit stop, so stopAudio becomes the one place that tears down sMediaPlayer. Whether stopInternal is still needed anywhere else, or can be removed, is something I still have to check in the rest of the file. The error listener still returns true, so the completion listener does not fire after an error and the player is not stopped twice.

The catch around setDataSource and prepareAsync only handles IOException. These calls can probably also throw runtime exceptions, for example IllegalStateException or IllegalArgumentException. When that happens, player.release() never runs and the exception escapes. Adding RuntimeException to the same multi-catch is simpler than a finally block, because the player must not be released on the success path, where it is stored in sMediaPlayer. A test should make setDataSource throw a runtime exception and check that the player is released and nothing propagates. Another test should check that completion and error both lead to the same stopped state as calling stopAudio directly.